PaySessionFlow no longer compiles against the payment SDK's current request layer. The request callback contract now has different method names, RequestError lives in a different package, and the user-check and merchant-info response models have renamed getters. The flow should build again and keep its behaviour: querying whether the user exists and their login check, fetching the merchant name, and handling request failures.

PaySessionFlow implements RequestCallback through onResponse and onError and imports RequestError from core. The callback interface now declares onRequestSuccess(apiName, response, tag) and onRequestFailure(apiName, RequestError, tag), with RequestError coming from pay.sdk.core. So the overrides no longer match and the import no longer resolves. I could add adapter methods or keep old-named shims on the interface, but the interface is new and small. Renaming the two overrides and pointing the import at pay.sdk.core.RequestError is simpler and keeps one contract. The parameter lists stay the same, so the method bodies can stay as they are.

The parsed models changed too. userCheckInfo now probably exposes getLoginCheck instead of getLoginChk, and merchantInfo exposes getMerchantName instead of getMercCnm. Those models need a look to confirm the exact names. The values still go into params under the same keys, loginChk's source and "mercCnm", so downstream readers are unaffected. Other implementers of RequestCallback probably need the same renames. A test should drive a success response and check that isExist and mercCnm land in params. It should also drive a RequestError through onRequestFailure and check that the failure path runs.